Almost every Robolectric test class repeats the same small helpers: the application from RuntimeEnvironment, its encrypted preferences, and looking up a preference key by string id. These copies drift and clutter the tests. They should be declared once and shared, so each test stays focused on its own behaviour.

UtilsSyncDataTest declares three private members: app from RuntimeEnvironment.getApplication(), prefs from Utils.getEncryptedSharedPreferences(app), and pref(id), which calls app.getString. HomeSyncTest, HttpServiceTest and HomeActivityTest carry the identical trio. Others keep only part of it, and MySQLiteOpenHelperTest holds app as a stored value rather than a getter. The shared test set-up file in the base package already has private copies of app and pref for its login helpers. I am widening those to internal, adding prefs beside them, and importing them into each test. A base class would also work, but these tests only need three lookups and already use AppTestRunner, so imports are lighter than inheritance.

In UtilsSyncDataTest I import app, prefs and pref from com.quateza.thieme.viamedici and drop the RuntimeEnvironment import, since nothing else here uses it. Because app stays a getter, each call still asks Robolectric for the current application. Every other test class has to change in the same way. I also need to check that no file still uses RuntimeEnvironment or keeps its own helper with the same name. Behaviour should not change, so the existing suite passing is the check.